The slider builder no longer compiles. The slider model now reports its aspect ratio (`sliderRatio`) and the button-bar background alpha (`withButtons.bgAlpha`) as possibly absent. The builder still uses both as though they are always present. It uses them to size the slider container, the slider view, the overlay headers and footers, the overlay icons and the title and subtitle margins, and to tint the button bar. The builder needs to compile against the updated model and keep producing the same slider layouts for manifests that supply these values. Nothing about how sliders look or behave should change.

Right now the slider builder reads `sobj.sliderRatio` and calls `toFloat()` on it directly in many places. It uses the ratio for the height of the outer `RelativeLayout`, for the `Slider` view's height, for the overlay header and its wrapper height, for the center, left and right icon heights, for the title and subtitle margins in both overlay branches, and for the left and right margins that size the footer icons. `getSliderBGColor` does the same with `withButtons.bgAlpha`: it converts it to a float and scales it by 255 to get the alpha component. All of this assumes both values are non-null.

The model layer is moving along with a wider cleanup, and these two properties now come through as nullable. The compiler rejects every direct `.toFloat()` on them. Nearby builders are being adjusted the same way: `ImageBuilder`, `FoobarBuilder` and `NavBarBuilder` now read `manifest`, `languageCode` and `isAllInOnePublic` as properties. So this file is one of several that need to catch up with the new model shapes, and other call sites may still need a look.

The fix has to decide what a missing ratio means. The code hints at a few choices. I could fall back to a default ratio with an elvis operator. I could read the ratio once into a local and reuse it. Or I could assert non-null at each use. A default would quietly invent a layout height that the manifest never asked for, and that hides a bad manifest instead of exposing it. Before this change, a missing ratio probably failed when `toFloat()` was called, so asserting with `!!` most likely keeps the runtime behavior the same.

Hoisting the ratio into a single local would be tidier, because the same `width * ratio` expression appears many times. But it touches every layout computation and makes this change harder to review. I'd rather keep it to a minimal, mechanical adjustment and leave that refactor for later. Since `sobj` is already asserted with `sobj!!` at the first use and is a local `val`, it smart-casts afterwards. So only the ratio itself needs the assertion, not `sobj`. In `getSliderBGColor`, `withButtons` is already asserted when `bgHex` is read. Only `bgAlpha` needs the new assertion there.

On edge cases: a slider with no ratio will now throw a `NullPointerException` at the first height calculation. That happens before any view is added, which is about as early and clear a failure as the old code gave. A slider with buttons but no `bgAlpha` fails in `getSliderBGColor` in the same way. Nothing changes for manifests that do supply the values. Overlay percentages such as `sliderOverlayPercentOfSlideriOS` and the `sliderLarge*PercentOfSliderHeight` fields are left alone, because they still compile as they are.

A test should build a slider from a manifest with a known ratio and check that the container and slider heights equal the display width times that ratio, truncated to an int. With an overlay configured, it should check that the header height and the icon sizes scale with the same ratio. For the button bar, it should check that the alpha component equals `bgAlpha` times 255, truncated. It is also worth pinning down that a manifest missing the ratio fails immediately instead of laying out a zero-height slider.